The search card's chat button builds its ContactEvent with a bare 5 as the event type, so nobody can tell it means "add contact". The same literal sits in the blind-date match screen. Both should say what they mean through the shared chat event definitions.

In the search card fragment, the click listener builds a ContactEvent from the type 5, the other user's id, and my own id. My id is read from shared prefs under SHARED_PREF_KEY_MY_ID and is "" when none is saved. The event then goes to Utils.checkAddAndOpenChat. The 5 is a magic number. The match fragment's button_start_talk case repeats it, and the two copies could drift apart. ChatEvent has a named EVENT_ADD_CONTACT, so I use it in both places and import ChatEvent. Before I commit I still want to confirm in ChatEvent that its value really is 5. I am not introducing a new local constant, because ChatEvent already owns the event codes.

Behaviour should stay the same as long as the value matches. The prefs fallback, the boolean passed to ContactEvent, and the flags passed to checkAddAndOpenChat are all untouched. A small test should check that the event built on click carries ChatEvent.EVENT_ADD_CONTACT as its type. Separately, I'm fixing the spelling of setDeltaValuesAccordinToScreenDPI to setDeltaValuesAccordingToScreenDPI in the Facebook sign-up activity, at both its declaration and its call.